The topic/activity creation form lets the user pick a publish mode. There is no test showing that choosing scheduled publishing ("定时发布") swaps the immediate-publish row for the time-picker rows. I want that behaviour pinned down so a regression in the form's mode switch is caught.

CreateTopicActivity, opened with the "kind" extra set to 1, shows the "新建活动" form. Tapping the R.id.label view probably opens a selection dialog ("选择") listing publish modes. Picking "定时发布" should make time_picker_layout visible and hide auto_publish_layout. The existing tests in this class only check that screens render their strings, so the toggle itself is unguarded. I'll add one Robolectric test rather than touch production code.

The test opens the activity and asserts the title. It then clicks the label and settles the main looper so the dialog is actually shown. Next it finds the option text inside ShadowDialog.getLatestDialog()'s decor view and clicks it. Last it asserts VISIBLE on the time-picker layout and GONE on the immediate row. I reference the package-qualified Screens for settle and find. Those helpers probably live there, unlike the imported Screens used for open and assertShows; I still need to confirm that.